Two CACrowdSession objects that count as equal can still get different hash codes. equals ignores letter case, but hashCode hashes the id as it is, so ids differing only in case end up in different hash buckets. HashMap and HashSet lookups then miss sessions that are equal. hashCode needs to agree with equals.

Today equals, going by its Javadoc, compares the full Gson JSON of both sessions with letter case ignored, while hashCode hashes only mId using String.hashCode, which is case-sensitive. Two sessions whose ids are "Abc" and "abc", with everything else matching, are equal but usually hash differently. That breaks the equals/hashCode contract and makes lookups in hash collections unreliable. The fix is to normalise the id's case before hashing. I lower-case with Locale.ROOT so the result does not depend on the device's default locale; under a Turkish locale, for example, "I" lower-cases to a dotless i. Folding the case of the whole JSON in hashCode would also satisfy the contract, but it costs more and adds nothing. Hashing only the id stays valid because equal JSON implies equal ids, ignoring case.

A null mId still hashes to 31. I update the Javadoc to say the id is hashed with case ignored. A test should build two sessions whose ids differ only in case, confirm they are equal, and assert that their hash codes match.